In `installPack`, the local variable that holds the resolved install path is named `mCssTmpDirLocation`, and the `File` built from it for cleanup is `mCssTmpDirAsFile`. The `m` prefix suggests member fields, and "Tmp" suggests a temporary directory, but both are locals that point at the pack's final install location. The names should say what the values are, so that readers of the install and cleanup path are not misled. Behavior should stay exactly as it is.

Right now `installPack` builds a path with `pathBuilder`, ending with the `install_location` value from `ContentSupportUtils.getSingleString`, and stores it in a local called `mCssTmpDirLocation`. That string is checked with `isInsideDirectory` against `ContentSupportUtils.CSS_DIRECTORY`. It is passed to `ContentSupportPackInstaller.install` and used in the outside-directory log message. On failure it is wrapped in `mCssTmpDirAsFile` for `delDirs`. The names are wrong on two counts. The `m` prefix is the member-field convention, and the value is not a temporary directory, since it is the destination the pack unpacks into. Someone reading the cleanup branch could think only a scratch directory gets deleted, when it is the real install directory. I'll rename them to `installDirLocation` and `installDir`.

This is a pure rename, scoped to locals inside one method, so nothing outside needs updating. The log text, the 2000 result for an out-of-base location, and the `insideBase` guard on deletion stay as they are. I'm doing the same kind of cleanup in the manifest download service, where `looperThread` becomes `manifestDownloadTask` and `currtime` and `lang` get clearer names. I'll keep this file to naming only and not restructure the logic. No new test is needed beyond confirming the code compiles and the existing install and failure-cleanup paths behave the same.